The training list adapter does not build because it refers to names that the Volley and Glide libraries do not offer, such as a `t` error type and unclear `b`/`h` calls. It should use each library's real public API, so the training list compiles again and rows still show their downloaded backgrounds.

Right now `TrainAdapter` imports `com.android.volley.t`, starts the image load with `Glide.b(context)`, calls `.h()` before `into(new SimpleTarget<Bitmap>())`, and declares `onError(t error)`. None of these names resolve against the Volley and Glide APIs the project compiles against. The image call has to produce a `Bitmap`, because the target's decoded bitmap becomes the row layout's background and the row has no `ImageView`. So the unclear call maps to `asBitmap()`, the entry point to `Glide.with(context)`, and the error type to `VolleyError`. The load URL, the background handling and the empty error handler stay the same.

The same unclear names appear across other adapters and activities. Examples are `MyOrderAdapter`'s placeholder and error calls and `MyOrderActivity`'s refresh-complete call, so they should be fixed in the same sweep rather than file by file. I still need to check that the listener interface here really declares `onError(VolleyError)` and not a differently named method. The main test is a clean build. Beyond that, a list row should still get its background from the loaded bitmap, and a failed request should hit the empty `onError` without crashing.